The DVB bitmap subtitle decoder still runs on our in-house subtitle classes: its own decoder base class, byte reader, caption style type and helper utilities. The rest of the playback stack now uses ExoPlayer's text pipeline, so this decoder cannot be plugged into the player's subtitle rendering. The decoder should work as a standard ExoPlayer subtitle decoder. It should produce ExoPlayer cues and a subtitle that implements ExoPlayer's Subtitle interface. Decoding behaviour must stay the same: zlib-compressed payloads, palette colours, pixel data assembly and on-screen placement of the bitmap.

Today DvbSubtitleDecoder extends our own SubtitleDecoder. It wraps input in a ByteArrayReader and checks whether the first unread byte is 0x78. If it is, it inflates the payload through SubtitleUtil.inflate and swaps the reader onto the inflated buffer. It then loops over segments while at least 3 bytes remain. Palette segments are converted from YCrCb to ARGB with SubtitleUtil.clamp. Object data is copied into state.pixelData. The end-of-display-set segment builds a Bitmap and wraps it in a CaptionStyle with start and end fractions for each axis. The result is a DvbSubtitle holding an unmodifiable list of those styles.

The problem is purely the type boundary. The player expects a SimpleSubtitleDecoder that returns a com.google.android.exoplayer2.text.Subtitle full of Cue objects. Our CaptionStyle and ByteArrayReader mean nothing to it. An adapter that translates CaptionStyle into Cue after the fact would keep two parallel models alive. The decoder already maps almost one-to-one onto ExoPlayer primitives, so I'd rather port it directly. The byte reader becomes ParsableByteArray, clamping becomes Util.constrainValue, inflation becomes Util.inflate, and CaptionStyle becomes Cue. I extend SimpleSubtitleDecoder and pass it a name in the constructor. The decode override takes the bytes first and the length second, to match the base class.

Most of the translation is mechanical, but a few spots need care. The byte readers are not interchangeable method-for-method. The object data length field is probably 24 bits wide, given the header arithmetic around the remaining-bytes checks. Our old readUnsignedInt read that field, but ParsableByteArray's readUnsignedInt reads a full four bytes. I switch to readUnsignedInt24 so the field width and the following offsets stay correct. The copy call also changes shape. The old copyTo took position, length and destination. readBytes takes destination, offset and length, so I have to reorder the arguments rather than just rename the method. After a successful inflate, the reader is reset onto inflatedData's backing array bounded by its limit(), which matches the old setData(limit, data).

The caption placement mapping has to keep the same geometry. Horizontal start becomes setPosition with anchor 0. Vertical start plus line type 0 becomes setLine(fraction, 0) with line anchor 0. I read 0 there as fractional lines anchored at the start, but that is worth a second look against Cue's constants. The old "end" values were really width and height ratios, regionWidth over displayWidth and regionHeight over displayHeight. They fit setSize and setBitmapHeight rather than any end coordinate.

Some edge cases must survive unchanged. A segment whose declared length runs past limit() moves the reader to the limit and returns null. An inflate failure leaves the original data in place. The end-of-display-set check still requires non-zero dimensions, a non-empty and completely filled pixel buffer, and a loaded CLUT. Otherwise no cue is emitted. DvbSubtitle also has to move to the ExoPlayer interface: getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. DvbState.pixelData becomes a ParsableByteArray as well. Any other callers of the old decode(int, byte[], boolean) will probably need updating, and I still need to search for them.

Tests should pin down a few things. An uncompressed and a zlib-compressed sample should decode to the same cue. A known palette entry should produce the expected ARGB value after clamping. An object segment split across several segments should assemble into a full pixel buffer. A truncated segment should produce no cue and no exception. For a sample with known display and region sizes, the cue's position, line, size and bitmapHeight should equal the expected fractions.